Text frames from the relay server come as JSON whose "type" field says what each one is: a data request or a final result. Today the shared Gson cannot turn one frame into the matching concrete class, so the relay client cannot read the payloads. Deserialization should pick the subtype from "type".

The shared Gson builder currently registers only the byte[] adapter and the Date adapter. If I deserialize a relay frame as WebSocketRequestFrame, I only get the base fields, type and progress. The data bytes of a DataRequest and the resultCode, result and resultType of a Result are lost, because nothing maps the "type" value to a subclass. Rather than having callers parse to a JsonObject, switch on "type" and parse again, I want one discriminator factory on the shared builder that does this once for every caller. I register WebSocketRequestFrame with subtypes "DataRequest" and "Result". The key lambda returns null when "type" is missing.

What the factory does with a null key or an unknown type still needs a look. Probably it should fall back to the base class and not throw. The subtype's byte[] field must still go through the builder's byte array adapter, so the data keeps the shared Base64-or-hex encoding. Tests should check that each type maps to its class with its fields filled, and that a frame with no type or an unknown type is handled.